The case details screen lists request attachments only by the last path segment of a raw URL string. The attachment data now carries a display name and an optional URL. The list should show that real name, falling back to the URL's last path segment when the name is empty, and still open the attachment on tap.

Today bindCaseDetails takes an ArrayList<String> of URLs. For each one it adds a TextView to attachmentLayout, labelled with Uri.parse(url).lastPathSegment or the whole URL, and clicking it fires ACTION_VIEW on that URL. The callers upstream are moving to a structured attachments.Attachment type. GalnoVikCaseDetailsActivity.showCaseDetails now passes a List of those, and the presenter's caseFiles cast changes to match. So this fragment has to accept List<attachments.Attachment> too, rather than keeping a string list and mapping at the call site, which would throw away the name.

For each attachment I compute url as attachment.url, falling back to attachment.name when url is null, so the click intent always gets a string. The label uses attachment.name when it is non-empty and otherwise the old lastPathSegment logic on url. That means the case with no name but a url still renders the way it does now. The case with a null url and an empty name gives an empty-string Uri, which probably deserves a look. A test should check the label for a named attachment, the fallback label for an empty name, and that the click intent's data is the url, or the name when url is null.